On the push notification settings screen, rows can come up with the wrong layout or stale state once the list scrolls and views get reused. Tapping a row's switch icon also does not reliably toggle it the way tapping the row does. Every row should render correctly and toggle from anywhere on it.

The adapter extends BaseAdapter but keeps the default view type count of one. So ListView treats every recycled convertView as interchangeable, even though rows whose item id is 1 or 2 are probably inflated from a different layout than the rest. A view built for one kind can then be handed back for the other, and the findViewById lookups or bindings go wrong. The right fix is to declare two view types and map ids 1 and 2 to type 0, everything else to type 1. Then the recycler only reuses matching views. Checking the layout inside getView and re-inflating on a mismatch would also work, but it fights the framework. I still need to confirm that getView's choice of layout uses the same id test.

The click handling has a related problem. rightImageView may carry a listener or clickable state left over from a previous binding, and that would swallow touches meant for the row. I clear its listener and make it non-clickable on each bind, so the row's listener, which calls onPushRowClick, handles every tap. A test should scroll a list that mixes both kinds of row and check that each row keeps its correct layout and enabled state. It should also check that tapping the icon toggles the same way as tapping the row.